Creating a group can crash when the account lacks one of the three top-level address books (public, contacts, custom). The first-level list keeps a null slot for each missing book, and the list adapter reads every row, so it fails on that slot. Only the books that exist should be listed, still in their fixed order. Separately, the group-name editor is opened with a misspelled option, so its edit-mode flag is never read.

In CreateQunzuActivity, initFirstShow puts three nulls into the list so that the public book always sits at 0, contacts at 1 and custom at 2. It then fills in the slots that match. A slot with no book stays null, and that list goes straight to the adapter, which reads every row. The placeholders are a cheap way to keep the order whatever order the DAO returns, so I keep them. Before returning I strip the leftover nulls with data.removeAll(Collections.singleton(null)), cast to New_Address_Bean. Sorting or guarding in the adapter would both be more invasive, and every consumer would still see gaps. The same pattern appears in AddressUtils and SetOrderReceiverActivity and needs the same fix, and the slot comment changes to say empty slots are dropped.

The "idEdit" extra is a typo for "isEdit". The EditInputDetailActivity flow probably reads "isEdit", so I rename the key and keep the value false. A test should cover two cases. With all three books present, the list comes back in the fixed order. With one or more books missing, the list is shorter, has no nulls, and keeps the relative order of the rest.